AppListViewModel builds its initial empty app list from a project-local EmptyList singleton instead of the standard Kotlin empty list. This is part of a wider cleanup onto standard library and framework values. The view model should start from the standard empty list, with no change in behaviour.

Today the constructor creates an initial MainUiState with false, true, an empty string, false and EmptyList.INSTANCE from the collections package. The comment explains that the app list starts empty until the mode 1 task fills it. That intent stays the same. Only the source of the empty list changes: I call kotlin.collections.CollectionsKt.emptyList(), which lets me drop the collections.EmptyList import. Other files are getting the same treatment. EmptyList, EmptyMap and UnitValue are being replaced by emptyList(), emptyMap() and kotlin.Unit.INSTANCE, and the local extras defaults by CreationExtras.Empty.INSTANCE, so the local singletons are probably on their way out.

The main risk is code that compares the list by identity against EmptyList.INSTANCE instead of checking isEmpty(). I still need to search for any remaining references to it. A test should confirm that a freshly built AppListViewModel exposes an empty, non-null app list in its initial state.